The app's cache keeps growing because temporary files from earlier runs are never removed. These are shared word images under "shared" and shadowing recordings under "shadow". Each app start should clear them without slowing startup, and other cache files must be left alone.

Right now `onCreate` in `TelrolioApplication` launches `runAutoBackup()` on `scope`. Nothing else is done with the cache. Shared images and shadowing takes are written there and probably never deleted once they have served their purpose, so they pile up from run to run. At process start none of them can still be in use, so that is the point to drop them. I'm adding a `CacheClearer` job launched through `CoroutineLauncher` on `Dispatchers.IO`. That keeps the disk work off the main thread, next to the backup launch, and avoids blocking startup. Its arguments (`this`, `null`, `1`, `0`) are unclear to me from here. I still need to check that they limit the work to the shared and shadow directories and don't wipe the whole cache.

The test should create a file under cacheDir/shared, one under cacheDir/shadow and an unrelated other.txt. It then calls `onCreate` again, waits until the two temporary files are gone, and asserts they are gone while other.txt still exists. That pins down both the clearing and its scope.